The headband pairing tests cover turning Bluetooth off during a scan with two separate tests. Both open the scan screen, broadcast the state change and check the same prompt. Only the second one confirms the prompt and checks that the Bluetooth settings screen opens. The set-up is duplicated. One test should follow the whole flow: the list clears, the prompt appears, and confirming it opens Bluetooth settings.

There are two tests today. The first, bluetoothTurnedOffWhileScanningClearsTheListAndAsksToTurnItOn, sets band(true), opens the scan screen, turns Bluetooth off and asserts two things: the RecyclerView bound as "mboundView2" is empty, and the dialog reads "您的蓝牙未开启，请打开蓝牙". The second, bluetoothOffPromptOpensTheBluetoothSettings, repeats the set-up and the STATE_OFF broadcast, runs BandRig for 500 ms and checks the same dialog text. It then clicks dialog_confirm and expects the next started activity to carry Settings.ACTION_BLUETOOTH_SETTINGS. The second test is the first one without the empty-list check plus a single step, so keeping both only duplicates the set-up.

I am merging them by extending the first test. After its existing assertions it will click the confirm button and assert the settings action. I am also renaming it to bluetoothTurnedOffWhileScanningClearsTheListAndOpensTheBluetoothSettings so the name describes the whole flow. Everything before the click stays the same, including the empty-list and dialog-text checks, so those expectations are still pinned down. This test file is the only code file that changes.